At startup the services layer registers route, stat, device and config providers, but nothing answers requests for app info. Callers that need the app's distribution channel get no answer. The channel should be available through the component manager from launch, so those callers can report and branch on it.

Today StartServices registers a RouteProvider, a StatProvider, a DeviceProvider and a ConfigProvider that returns null. The comments say the callers decide by the channel when no server switch is given, and fall back to the channel when no address is known. Yet no AppInfoProvider is registered, so those callers have nothing to read the channel from. I'll register ComponentManager.AppInfoProvider as a lambda returning ChannelManager.getChannel(Bootstrap.getApplicationContext()). This follows the ConfigProvider style and avoids adding a new class just for this.

The lambda reads the channel each time it is called instead of caching it at registration. That way, if the application context isn't ready yet, the read happens later rather than during startup. What getChannel returns when no channel is set still needs checking; callers probably need a default. A test should show that after startup the component manager resolves AppInfoProvider and returns the same value as ChannelManager.getChannel for the application context.